The player controllers in the base module still talk to the video player through local helper classes (`util.PlayerUtils` and similar) and through controller-wrapper methods with unclear one-character names. `VideoView` already comes from the `xyz.doikki.videoplayer` library, but these controllers do not use that library's own API. They should use the library's named utilities, constants and wrapper methods instead, so the controllers build against it and stay readable. The lock button, full-screen handling and cutout margins must behave exactly as they do today.

Right now `HaPiStandardVideoController` toggles the lock from `onClick` by calling `controlWrapper.ˑ()`. `onVisibilityChanged` returns early unless `controlWrapper.ʿ()` is true. `onScreenModeChanged` switches on `VideoView.SCREEN_MODE_NORMAL` and `SCREEN_MODE_FULL`. The lock margin comes from `util.PlayerUtils.dpToPx(getContext(), 24)`. From how these calls are used, `ˑ()` looks like the lock toggle and `ʿ()` looks like the full-screen check, but the names say nothing. The separate `util` helper duplicates what the library's `PlayerUtils` already offers. Probably the cleanest fix is to use the library directly: `toggleLockState`, `isFullScreen`, `PLAYER_NORMAL` and `PLAYER_FULL_SCREEN`, and `xyz.doikki.videoplayer.util.PlayerUtils.dp2px`. Keeping a local wrapper would leave several near-identical helpers in place (`util.PlayerUtils`, `playerutil.AppContextProvider`, `utils.TimeUtils`).

This is not a one-file job. `EpisodeControlView`, `EpisodePlayerControlView` and `TikTokView` use the same unclear wrapper calls and the local time and activity helpers. They move to `togglePlay`, `startProgress`, `stopProgress`, `startFadeOut`, `stopFadeOut`, `hasCutout`, `scanForActivity` and `stringForTime`. Their `IControlComponent` overrides change to `onPlayStateChanged` and `onPlayerStateChanged`. Other callers probably need the same treatment, and I still need to search for them.

Two edge cases need care. `EpisodePlayerControlView` switches on the raw values 10 and 11, so I still need to check that `PLAYER_NORMAL` and `PLAYER_FULL_SCREEN` have those values. I also need to confirm that `dp2px` rounds the same way as `dpToPx`, so the portrait margins stay identical. A test should pin down four things. The lock button toggles the lock. `onVisibilityChanged` does nothing outside full screen. Normal mode restores MATCH_PARENT and hides `lockView`. Full screen shows the lock button only while the controller is showing, with the expected margins: 24dp at density 2 gives 48px.